In the grid history, tapping a clip from a two-camera doorbell should open the two-camera player with that doorbell's title, and that player needs the second camera's cover. No test covers this path. The helper that makes the "Gate" doorbell is now copied in two history tests and should be shared by all of them.

ListHistoryTest has a private gate(dual) that adds SN0002 "Gate" to the server with the given dual flag. It then reads the device back through Device.fromJson from the server list. TwoChannelHistoryTest has its own copy, gate(), with dual fixed at 1. GridHistoryTest now needs the same device, so a third copy would be wrong. I am moving the dual-parameter version into HistoryScreens as a protected method. Both existing tests drop their copies, and TwoChannelHistoryTest calls gate(dual = 1). While editing HistoryScreens I am also tidying its imports, since many of them look unused there.

In Historical2VideosForPlayOnline, the cover path is set when the message is built, but no second cover path is set. The two-camera player reads the second cover, so I set it beside the first by replacing ".livehome" with "-2.livehome". gridHistory takes an optional device. The new test adds a vip ring event to a dual Gate and taps the cell. It then builds HistoryVideoForTwoCameraPreviewActivity from the started intent and checks that the title reads "Gate".